Several screen tests each carry their own copy of the logic that waits for NewHome's module tiles to load before counting or tapping them. AccountsTest, HomeTest and the openTile helper all repeat it. That logic should live in one shared place so the tests stay short and any fix to the wait applies everywhere.

Right now AccountsTest's registration test finds the GridView with id GVModules on NewHome. It then calls waitUntil with an anonymous Callable until the grid's adapter is non-null, and only then asserts that there are 3 tiles. HomeTest does the same before checking for 9 tiles and the "TAX DETAILS" label, and openTile in ScreenTestBase has a third copy. The duplication exists because nothing in the base class hands back the ready grid.

I'll pull the lookup-and-wait into a protected helper on ScreenTestBase. It takes a NewHome and returns the GridView once its adapter is set. openTile will call it rather than keep its own copy, and each test will call it and read the adapter straight off the result. Returning the grid is better than returning the adapter because HomeTest passes the grid as the parent to getView. Once the inline copies are gone, AccountsTest no longer needs its GridView import, and HomeTest no longer needs Callable. The existing tests should still pass unchanged.